The freeze-card OTP verification binding passes layout resources as raw numeric IDs. That covers the toolbar and inline-banner includes and the share-OTP-via row layout. These numbers are brittle: whenever resources are regenerated or reordered, they can silently point at the wrong layout. The binding should refer to these layouts by their named resource references, matching the other OTP screens, so it stays correct across builds.

Right now the static initializer registers the `layout_toolbar` and `layout_inline_banner` includes with hardcoded integers (2131559129, 2131559091). In `executeBindings`, `setshareOtpVia` is called with 2131559115 whenever the `0xc4L` dirty bits are set. These literals are only valid for one particular generated R class. If resource IDs shift, the includes inflate the wrong layout, or the share-via rows use an unrelated layout, with no compile error.

My plan is to import `com.daldefen.kz.R` and swap each literal for its named constant. The includes names already say which layouts they are. The share-via layout is `layout_share_otp_via`, matching the other OTP binding classes that make the same substitution. I'll keep the include tags, slot indices 14 and 15, and the dirty-bit conditions untouched, so only resource resolution changes.

The same pattern probably appears in sibling bindings, such as the store-details `sViewsWithIds` entries, and those still need a look. A test should inflate this screen and check two things: the toolbar and banner includes bind, and `llShareOtpVia` fills from `layout_share_otp_via` when channels are set.